When the "geofences instead of address" setting is on, a unit that is outside every geofence shows nothing on its card. Its address should appear instead, just as it already does when the first geofence has no name. Without this, units driving outside all zones look like they have no location information at all.

Today GeoFenceOrAddressField draws only when geoFencesForUnitId is non-null and non-empty. An empty list, meaning the unit is in no zone, falls through and nothing is rendered. The address branch is reached only when element 0 has an empty name. The !! and the [0] index rely on that emptiness guard. On the domain side, GetGeoFences turns a null or empty lookup into UnresolvedZone, so "not looked up yet" and "in no zone" are not told apart. I am changing that so that only null triggers the resource search and a re-read, and an empty list comes back as a right. The UI can then treat null as "not answered yet" and draw nothing, and treat empty as "in no zone".

In the composable I guard only on non-null. I use firstOrNull()?.name.isNullOrEmpty(), which covers both the empty list and the nameless first geofence, and drops the !!. I keep the existing behaviour where a missing address shows nothing. A test should enable the preference and check two cards: a unit inside a named zone shows the zone name, and a unit outside all zones shows its address.